The meal editor's route tests cover logging foods picked from the local food list, but they never exercise the path where the food-picker sheet's search falls back to the nutrition database (the "식약처 영양 DB 에서 «…» 찾기" option). Nothing checks that a food found there can actually be chosen and saved into a meal. I want an end-to-end route test that searches, asks the nutrition DB, picks a result, saves the meal, and confirms the saved item carries the DB's food code.

EditorRoutesTest already walks the app through the meal editor. It opens "식사", adds a snack, opens "음식 추가", picks a food, taps "저장", and checks what savedMeal() reports. Those tests stay inside the local suggestions, such as "삶은 달걀" and "닭가슴살". The sheet's search can also ask the nutrition DB, and no test covers that branch yet. So I am adding one test that follows the same walk through the helpers already used in this class: walk, waitForText, tapLast and typeInto.

The flow is to type "현미" into the first text field. Then I wait for the "식약처 영양 DB 에서 «현미» 찾기" row, tap it, and wait for the results. That lookup probably goes through StandInServer. "현미밥" will likely also appear as the search text echo or as a local match, so I wait until more than one node contains it, with a longer 10-second timeout because the lookup is remote. I pick the last clickable node that matches hasText(...) and hasClickAction().

I invoke SemanticsActions.OnClick through performSemanticsAction instead of performClick. The result row may sit partly off-screen in the sheet, where a coordinate-based click could miss. To confirm the sheet has closed, I wait until the search placeholder "음식 이름 검색 (예: 김치찌개)" is gone. Then I save.

The test should assert the food code rather than the name, because the code proves the item came from the DB. The expected value is "DF001", which I expect StandInServer to return for this query; I still need to confirm that. Two new imports are needed, SemanticsActions and performSemanticsAction.